The settings-button click handler in VideoHomeActivity is misspelled "onClickStting". Several parameter and local names across the codebase are also misleading. Fix the spelling and clarify those names so the code reads correctly and is easier to maintain, with no change in behavior.

The settings icon's click handler in VideoHomeActivity is spelled onClickStting. The ButterKnife binding class calls that method by name from its DebouncingOnClickListener. It also carries the name in the diagnostic string passed to Utils.findRequiredView. If I rename the method in the activity alone, the binding no longer compiles. So both the call in doClick and the descriptive string have to become onClickSetting. The binding is probably regenerated by the annotation processor anyway, but keeping it consistent avoids a stale build. Nothing else about the view lookup, the cast or the listener needs to change.

While I'm at it I'm fixing related misleading names elsewhere. In the service, the value from Binder.getCallingUid() is called pid but holds a uid. In PlayerView, getEpgInfoSuccess names its list msg, so the interface and both implementers need renaming together. In PlayerActivity, a VideoTvBean is called epgInfoBean. There is also a redundant id + "" on a value that is already a String. A test should confirm that tapping iv_setting still stops playback and opens SettingActivity.